The CacheHelper object is cluttered with lint workarounds and small style slips. It has blanket @Suppress annotations for missing-dependency diagnostics on private helpers, a self-qualified call to its own getCacheFile, and a stray Java-style semicolon. This sits alongside similar tidy-ups elsewhere in the app. The file should read as clean, idiomatic Kotlin with the same behaviour.

CacheHelper is a Kotlin object. Its private helpers deleteRecursively, deleteFile and deleteCacheEntry each carry @Suppress for either MISSING_DEPENDENCY_CLASS or MISSING_DEPENDENCY_SUPERCLASS. Those are compiler diagnostics about classpath gaps. They do not describe anything these functions do, which is plain File and Context work. Why they were added is unclear, and they probably just hide warnings that no longer need hiding. I want to drop all three. If the compiler really does still emit them, that is a build configuration issue to fix at its source, not something to mute on each function. I will still build once to check nothing new surfaces.

Inside writeTextToCacheFile, the call CacheHelper.getCacheFile is needlessly qualified, because code within the object already resolves to its own members. deleteCacheEntry ends its getAbsolutePath() line with a semicolon that Kotlin does not need. Both are cosmetic, so there is nothing behavioural for a test to pin down beyond the existing write, read and delete round-trip still passing. The edits in other files, such as the placeholderInto rename and the corrected resource annotations, are the same kind of cleanup. They need no coordination with this file.